The generated model for the search-category view overrides methods with unclear single-letter names, a, b and u, and calls a helper y. These names do not match the Epoxy model callbacks the library invokes, so the pre-bind and post-bind validation and the visibility hook may never run, and the class may not compile against the library. The model should override the library's real callbacks so binding and visibility behave like other Epoxy models.

Right now the class implements a(int, Object) and b(int, Object), and both call y(position, message) with the "changed during the bind call" and "changed between being added … and being bound" messages. It also has u(Object), and addTo calls controller.addInternal(this) directly. I will rename these to the callbacks that EpoxyModel and GeneratedModel declare. a becomes handlePostBind(GoSearchCategoryModel, int). b becomes handlePreBind, which takes an EpoxyViewHolder first, so I have to import EpoxyViewHolder. u becomes onVisibilityChanged, which takes the four visibility values before the view. The validation helper becomes validateStateHasNotChangedSinceAdded, and I need to watch its argument order: the message comes first and the position second, the reverse of the current y call. In addTo I will call super.addTo(controller) instead of going to addInternal directly. The base class probably does the registering itself. The call to addWithDebugValidation and the required-flag checks after it stay as they are.

The casts to GoSearchCategoryModel inside the methods are now redundant because the parameters are typed. They are harmless, so I will leave them. The other generated models need the same renaming so they stay consistent. A test should bind a model that is mutated after being added and expect the matching exception message. It should also confirm that adding a model without calling setName still throws IllegalStateException, as the existing comment says.